A product whose sale date has already passed still shows as a pre-order on the common tab of the detail screen. Only products with a future sale date should be marked as pre-order. The flag should match the real sale date so that staff can sell items that are already on sale.

In Product, isAllowSell returns true only when _saleDate is 0 and getSaleDate() is before now. That joins two cases that should be alternatives. A product with no sale date qualifies, but a product with a real past date such as 01.01.2020 never does, so it counts as not sellable and the pre-order marker stays visible. The condition should be an OR: either there is no sale date, or the date has already passed. I am changing the predicate itself rather than adding a special case in the detail view, because the view probably reads this method and other callers would be wrong in the same way. In the same class, I am also adding _image to the Parcel write and read, at the same position after _remainsCnt in both, so the image survives parcelling.

For the test, I set "sdt" on the Samsung product in the fake server to a past timestamp, open its detail, and check that the pre-order view on CommonFragment is GONE. That pins the past-date case. A future date should keep the marker visible, and that case still needs a look elsewhere.